Each time the film preview screen opens, it decodes an image from a file through a FileInputStream that is never closed. This leaks a file descriptor on every visit. Repeated opens could exhaust descriptors or trigger strict-mode warnings. The stream should be released once the bitmap is decoded.

Right now FilmShowActivity builds a FileInputStream inside a try block that catches FileNotFoundException and prints the stack trace. It then hands fis to BitmapFactory.decodeStream and moves on to fill the list with that bitmap. Nothing ever closes fis, so the descriptor stays open until the stream is garbage-collected. After decodeStream returns, the bitmap no longer needs the stream, which makes that the right place to release it.

I'll close it straight after decoding. There has to be a null guard, because fis stays null when the file is missing. Close throws IOException, so that needs its own import and a catch that prints the trace like the existing handler does. Try-with-resources would read cleaner, but it depends on the project's minimum API level, which I still need to check. A narrow close keeps the current decode flow as it is. A test should cover both a missing file, with no crash and fis null, and a present file, where the bitmap still decodes.